On the publications screens, tapping a filter button does not open any choices. The filter sheet stays hidden, so users cannot pick a category, a country or region, a language, a region or a book category. A hub button that stands for a single filter does nothing either. The toolbar's tools icon is also always hidden, even when its menu has entries.

The filter button should open the sheet with a suitable title and its list of choices, and a pick should go through the sheet's usual callbacks. A single-filter button should apply its filter at once. The tools icon should appear whenever its menu has entries.

Today `PublicationsBaseFragment` holds the `filterView` sheet and an `applyFilter(filter, view)` method. `PublicationsFragment` and `PublicationsListFragment` each find the sheet and set its listener to `FilterCallbacks(this)`. No code fills the sheet with choices or makes it visible when a filter button asks for it. The view model has a filter UI state that tells which popup was requested, and neither fragment observes it, so the request is lost. Separately, `PublicationsListToolbar` builds its menu and then sets `icon_tools` to invisible without any condition, and its comment says this happens even when the menu has entries.

I plan to add one method to the base fragment that takes the nullable `FilterUiState` and opens the sheet. Both subclasses will observe `viewModel.observeFilterUiState()` with `viewLifecycleOwner` and pass each value to it. The base class is the right place because both fragments already share `filterView` and `applyFilter`. I prefer this over making the sheet build its own content, because the sheet would then depend on every adapter and presenter from `app.publications4`.

The method maps each popup variant to a title and an adapter:
- `HubCategoryPopup` gets a `CategoriesAdapter` sized with `FeedViewHolderFactory.dpToPx(250)` and `dpToPx(90)`.
- `HubCategoryListPopup` gets a `HubCategoryPresenter`.
- `CountryFilterPopup` gets a `LocalStoreCountryAdapter`.
- `LanguageFilterPopup` gets a `ProfileFragment`, which is an odd name for an adapter, but that is the type that takes the languages.
- `RegionFilterPopup` gets a `RegionAdapter`, titled with the regions' own title.
- `BookCategoryPopup` gets a `CategoryPresenter`.

Each one's click listener is bridged back to the sheet through the existing wrappers: `PublicationsFilterViewAdapter`, `PublicationsModeListener`, `PublicationsLocationListener`, `PublicationsRegionAdapter` and `PublicationsBookCategoryListener`. That way a choice lands on `FilterCallbacks` just like any other sheet event. For countries I forward `onCountryClick` directly to `sheet.listener?.onCountrySelected`. `SimpleFilterPopup` is handled differently: it applies its filter via `applyFilter` with the popup's anchor and does not open the sheet. The chosen adapter is set on `R.id.publications_filter_items_view`, and the title goes through `setTitleAndDecoration`.

Several edge cases need care:
- If `filterView` is null, or the popup is null or an unknown variant, the method returns without doing anything.
- A `SimpleFilterPopup` with a null filter does nothing.
- Null category lists become empty through `orEmpty()`.
- A missing current filter for the hub-list and book-category popups falls back to `CatalogFilters.createAllFilter()`.
- The region title may be null, so `setTitleAndDecoration` has to accept that; I should check it does.
- The sheet may have been animated away earlier, so I reset `translationY` to 0 and `alpha` to 1 before setting it `VISIBLE`.

Since the observer uses LiveData-style delivery, the last state may be redelivered when the view is recreated, which would reopen the sheet. I should probably check whether the view model clears the state after use.

Outside this file, the two fragments need the observer line, and the toolbar should set `icon_tools` visible when `menuItems.isNotEmpty()`, with its comment updated to match.

A test should check, for each variant, that the sheet becomes visible with alpha 1 and translationY 0, and that the list view holds the expected adapter type and title. It should check that a `SimpleFilterPopup` calls `applyFilter` and leaves the sheet untouched, and that a null popup changes nothing. It should confirm a country click reaches `onCountrySelected`. For the toolbar, the tools icon should be visible with a non-empty menu and hidden with an empty one.